When the splash manager reports a failed load (any status other than 0), the splash window only clears its showing flag and never starts closing. The window can then linger with nothing to display. A failed load should lead to the usual close/destroy check so the app continues normally.

In onSplashManagerLoad, status 0 is the success path. There it re-reads the stop-service flag and, if a cover is present and service is not stopped, proceeds with showing. Every path then ends by setting mIsShowingSplash to false. For a nonzero status nothing else happens, and no close is scheduled from this method, so the window probably waits for some other trigger that may never come. The fix is to call checkDestroySplash(false, false) after clearing the flag when loadStatus is not 0. Ordering matters: the flag is cleared first, so the check sees the splash as not showing.

I keep the missing-cover and stop-service cases under status 0 unchanged, because their handling may rely on other paths, and I only change the failure case. The comment above the branch needs updating to describe the new behavior. I still need to look at whether checkDestroySplash is safe to call when the window is already being destroyed, so that a late failure callback does not close it twice. A test should feed a nonzero status and assert that the destroy check runs. It should also feed status 0 and assert that no extra destroy happens from this method.